The shared holder for the watermark template is called "default", but it actually holds whichever template the user has currently picked, and that value changes at runtime. The clock-in form class also has a vague numbered name. Both names should describe what the things really are, and behaviour should not change.

Today WatermarkStyles.defaultTemplate starts out as WORK2, but MainActivity.accept overwrites it whenever the user picks a template. The adapters, dialogs, location callbacks and tests then all read or assign it as the live selection. The name suggests a fixed default, and that misleads readers. EditRowAdapter's note about a later template switch only makes sense once you know the field moves. The WORK4 entry builds WorkRecordFragment2, whose name says nothing about the clock-in (KQDK) form it backs. So I am renaming the field to currentTemplate and the class to ClockInFragment.

The field is public and gets assigned, so a forwarding alias would not work. A second field would drift from the first, so every reader and writer has to move together. That includes the Kotlin activity and the Robolectric tests. The WORK2 comment has to change as well: WORK2 is the holder's first value, not a permanent default. The initial value probably still needs to be WORK2, and I should check that. WatermarkFormsTest already loops over every template and resets to WORK2 afterwards. It should keep passing with only the field renamed, which shows that each form, including the renamed clock-in one, still renders its header and rows.